MessageManager is used from several threads (message receipt and UI registration). Today two threads can each create their own MessageManager instance, and refreshMsgUi can crash if the UI handler is cleared between the null check and the send. Both should be made reliable so incoming messages reach the UI without crashes or duplicate managers.

Right now getInstance does an unguarded lazy check: if msgManager is null it constructs a new MessageManager. Two threads calling it at the same time can both see null and build separate instances. Each would have its own handler state, so UI updates could go to the wrong one. The simplest fix is to make getInstance synchronized. Double-checked locking would need msgManager to be volatile, and I can't see that field's declaration, so I'd rather not depend on it. The lock cost is negligible for a singleton accessor.

In refreshMsgUi, handler is read twice: once for the null check, and again for sendMessage. If another thread sets handler to null in between, probably when the UI unregisters, the second read throws a NullPointerException. I'll read the field once into a local and use that local for both the check and the send. A message may still go to a handler that has just been detached, but that won't crash. Making handler volatile would also help visibility, but that needs a look at its declaration first.